Several activities that build their screen in code give the root column a generic layout params object, although the window parent that holds the content view is a FrameLayout. The root should carry params its actual parent understands, so it still fills the window and lays out without type trouble.

Right now the activity calls setContentView(o_container0) and then replaces the container's params with a plain ViewGroup.LayoutParams(-1, -1). The parent that setContentView attaches the root to is the window's content FrameLayout. When that parent measures and lays out its children, it probably expects margin-aware FrameLayout params, so handing it the base class risks a ClassCastException or lost gravity and margin handling. I use FrameLayout.LayoutParams(-1, -1). That keeps MATCH_PARENT in both directions and matches the parent's type. It is simpler than dropping the call altogether, and the existing comment already says this line replaces what setContentView gave. Nothing else in the layout changes: the column stays vertical and non-scrolling.

The same edit belongs in the sibling activities, along with the BackgroundDrawable22 import from com.galravo.baselibs.widgets. I still need to check whether this file uses that import and whether it already imports FrameLayout. A test should launch the activity and assert that the root's params are a FrameLayout.LayoutParams with MATCH_PARENT width and height.